Two things in the browsing flow are not covered and may not behave right. In the services list, choosing a sales threshold in the filter popup and confirming should reload the list so that it keeps only items that sold at least that many. Today nothing checks that the filter really triggers a fresh query. Also, opening a manor from the manors list should lead to a detail page that loads its image and its third section, and shows real sold counts such as "已售73" and "已售61" in its two product lists. I want this behaviour working and guarded by tests.

Right now the navigation tests open a category, wait for the backend to fill the RecyclerView, and click rows. For manors, the test only checks that the next started intent carries a `MerchantBase` parcelable named "古北水镇民宿". It never builds the `ManorDetailActivity` from that intent. So nothing shows that the detail page actually loads its image, its adapters, or the sold counts. The sales filter in the popup has no test at all, so a confirm that does nothing, or that filters on the wrong field, would go unnoticed.

For the filter, I open category 1, wait for two rows, and click the `R.id.filter` view to open the popup. Then I reach into its content view to find the `filter_list` container. Its second child holds the sales `GridView` (`gv_tab_menu_filter_a`). I pick position 1 there and press `tv_tab_menu_filter_confirm`. I expect confirm to clear the adapter at once, giving zero items, and then repopulate from the backend, giving two again. That proves a new request went out rather than the old list being kept. To get at the popup I need a test-visible static accessor on `NavigationActivity`. That accessor still needs a look, and I will add it if it is missing. Picking the child by index is brittle, but it matches how the filter layout is built, probably one section per row. The assumption that both seeded services meet the threshold at position 1 depends on the backend fixture, which I should confirm.

For the manor detail, I keep the parcelable assertion but take the whole intent. I pass it to `Robolectric.buildActivity(...).setup()` and wait until `manor_image` has a drawable and the third adapter holds exactly one item. That adapter also needs a static accessor on `ManorDetailActivity`. Then I check the first bound row of `activity_list_view` and of `application_ordering_list_view`. I create and bind a holder directly through the adapter instead of relying on layout, which is unreliable under Robolectric.

The sold text lands in the view with the id `product_price`, which is unclear as a name. The test should pin the exact strings "已售73" and "已售61", so the label prefix and the source of the number are both fixed. If the detail activity currently shows a price or a placeholder there, the binding code has to change to format the sold count from the backend data. New imports for `View`, `ViewGroup`, `GridView` and `ImageView` come with these tests.